On the user preferences screen, the outcome of saving is held as sticky state. Whenever the screen re-subscribes, for example after a rotation or a return from the back stack, the last save result is delivered again. Any toast or navigation it triggers then repeats. Each save result should reach the screen only once.

In UserPreferenceViewModelImpl, saveResultLD is a plain MutableLiveData<Resource<String>>. LiveData keeps its latest value and hands it to every new observer, so an observer that re-attaches gets the previous save answer as if it had just arrived. That suits savingLD, which is true while a save is in flight and is real state, so I leave it alone. The save result is a one-off event. I will change saveResultLD to the project's SingleLiveEvent, the same switch I'm making for actionLD in CrystalViewModel and POCViewModel. I prefer this to clearing the value after it is read or wrapping it in a consumed flag, because it keeps one pattern across view models.

SingleLiveEvent probably delivers to just one active observer. I need to check that only one screen observes saveResultLD, and that whoever posts to it still compiles against the new type. A test should set a result, observe it, then attach a fresh observer and confirm the value is not replayed.